The night vision upgrade no longer lines up with the rest of the armor code. The armor type it takes is now WitherSteelArmorItem, and the key toggles are now read from WitherKeyStrokeHandler. It still refers to the old armor class and the old key handler, so it falls out of step with the other upgrades. Bring it in line so that night vision again follows the same vision toggle the helmet uses.

Right now NightVisionUpgrade.onPlayerTick takes a SteelArmorItem and checks WitherKeyMappingHandler.isVisionActive together with hasChargeMoreThen against VISION_ENERGY_COST. The armor code around it is being moved onto WitherSteelArmorItem. That class gains hasChargeMoreThen, which is true only when the stack is chargeable and its stored energy is strictly greater than the amount. The helmet and the armor tick are switching to WitherKeyStrokeHandler.visionOn. SquidRingUpgrade and VisionUpgrade get the same retyping, so this upgrade has to follow or the signatures and toggle no longer match its callers.

I will retype the parameter to WitherSteelArmorItem and read WitherKeyStrokeHandler.visionOn. I won't keep a separate isVisionActive flag, because two vision toggles could drift apart. The charge check and the every-tick reapplication of the 400-tick effect stay as they are.

Whoever calls NightVisionUpgrade.onPlayerTick probably needs a look so it passes the new type. A test should confirm the effect is applied only when visionOn is true and stored energy is above VISION_ENERGY_COST. It should also check that a stack holding exactly that amount does not qualify.